In NVCameraPlayerImpl, the video handler is closed in two places: when init is interrupted before the handler is stored, and when stopping. Both use the same try/catch that logs IllegalStateException. The two copies can drift apart. They should share one path so both behave and log the same way, with no change in behavior.

Today the same block appears twice in NVCameraPlayerImpl. It calls handler.close() and catches IllegalStateException, logging "close video handler failed, reason: {}" at warn level. One copy runs inside the synchronized(lock) block after init sees Thread.currentThread().isInterrupted(), before the handler is assigned to videoHandler. The other runs in the stop path, where the reference is then set to null whatever the close did. The logic is identical, so I'll pull it into a private static helper that takes the NVVideoHandler. It can be static because it only needs the handler and the static LOG. I'm not folding the null check or the nulling of videoHandler into it. The interrupted path never assigns the field and must just return, so those steps stay with each caller.

I'll keep the comment explaining that a close failure is only logged and the reference is still dropped. Both callers still hold the lock, so the threading stays the same. Only IllegalStateException is caught, exactly as now. A test should check that stop clears videoHandler and calls onVideoPlayerStop even when close throws IllegalStateException.